The God Talk comment screen still gets its API client from the general-purpose service accessor. The other God Talk screens use the dedicated God Talk API. The comment screen should use that same dedicated client, so all God Talk traffic goes through one consistent, purpose-built interface.

In GodTalkCommentActivity's setup, apiService comes from RetrofitClient.getInstance().getApiService(). The message list screen, MessageListDescendingActivity, is moving to RetrofitClient.getInstance().getGodTalkApi() and typing its field as GodTalkApi. That leaves the comment screen as the odd one out. If it stays on the generic service, it keeps depending on endpoints that are probably meant to live on the dedicated interface. I'll switch the assignment to getGodTalkApi() rather than add a second client field, so each screen holds a single API reference.

The field's declared type also has to change, or the assignment won't compile. Every call made through apiService in this activity needs checking to confirm GodTalkApi declares the same methods with compatible signatures, and any imports need updating to match. The rest of the setup stays as it is: the emoji panel sizing, the layout listener and hiding mEmojiBtn. A test should confirm that loading and posting comments still reach the expected God Talk endpoints.